When a user types a date, February 29 is accepted in every year, so a date like 02/29/2021, which does not exist, gets parsed and stored. A typed date should be read only if the day really exists, with February 29 allowed only in leap years.

The day check in the parse logic of DateFormatType picks a range per month. Months 1, 3, 5, 7, 8, 10 and 12 allow 1..31, and months 4, 6, 9 and 11 allow 1..30. February allows 1..29, and a comment openly says leap years are not checked. So "02/29/2021" passes validation even though that day does not exist. The fix is to narrow February to 1..28 and accept 29 only when the parsed year is a leap year. I'll ask GregorianCalendar.isLeapYear for that rather than hand-writing the divisible-by-4/100/400 rule, because it already handles the century cases. I'll also update the comment so it matches the new behaviour.

The year is probably still held as a string at that point, so I convert it with toInt. Whether that string is always numeric by then is worth a quick look. Other format types may share this branch, which is probably fine, but I'll check that. The test should pin both sides for MMDDYYYY: "02/29/2021" must parse to null, and "02/29/2020" must parse to a non-null date.